When the WeCom (企业微信) corp callback sends a non-numeric `tagtype` in a tag event, parsing the whole callback fails. A textual tag type should not break handling of the event. The other fields should still be filled in, and the raw value should remain available in the full callback text.

In `CorpCallBackContext`, the tag-related branch reads `tagtype` with `xml.getInteger("tagtype")` whenever the key is present. If the payload carries a textual tag type, that conversion probably throws, and the exception escapes the parsing. One odd field then costs us the whole callback, including the tag id and everything read after it, such as `strategyid`. I want the conversion failure contained to this one field.

I'll wrap only the `setTagType` call in a try/catch. On failure I log a warning with the string value from `xml.getString("tagtype")` and leave the tag type unset. I'm not widening the field type or adding a string setter, because that would touch the callback model and its consumers. I'm also not wrapping the other integer fields, since no problem is known there. A brief comment should say the raw text is kept in the full payload, which probably holds, but that still needs a look.

A test should pin down two things. A callback with a non-numeric `tagtype` parses without error, with a null tag type and the tag id and strategy id still set. A numeric `tagtype` is set as before.